The seat view type used by the audio room seat containers has a name that says nothing about what it is, and so do its methods for showing link info, showing emoji and reading the current link info. Code that walks the seat lists is hard to read and easy to misuse. The type and those methods should have descriptive names, and every container should use them with no change in behaviour.

Today the classic seat container builds its local list as a list of `onWindowStartingActionMode`, and it imports that type for the purpose. The base container calls methods named `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, `cancel` and `INotificationSideChannel` on each seat. Nothing in those names says they show link info, show an emoji or return the shown link info, which makes the mute and mic-leave matching hard to follow. The fix is a pure rename of the type to AudioSeatView, with methods showLinkInfo, showEmoji and getShownLinkInfo. I'm not wrapping the type in an adapter or alias, because that would leave two names for the same thing.

In this file only the import and the generic type of the seatViews list change. The creator-first ordering and the rest of initChildViews stay as they are. The accompany, base and union containers need the same rename, and other users of the old name probably do too, so a project-wide search is needed before it compiles. No new test is needed beyond a build. Existing seat-layout behaviour, such as seat ordering and the updates for mute and mic-leave by user id, should stay unchanged.